`printTask` has fallen out of step with the print pipeline's lease and output-settings types. It still reads the leased printer through an accessor the lease no longer uses, and it builds its output settings from a field that may no longer match. Printing should again resolve the leased `ReportPrinter` the way the rest of the pipeline does, so Bluetooth preparation, per-printer settings lookup and sending keep working.

`printTask` checks the ticket with `isTicketValid`, then casts the leased target to `ReportPrinter` in three places. It uses the cast for the Bluetooth check that calls `bluetoothPreparer.prepare()`, for the `PrinterIdentity.idOf` key into `PrinterOutputStore`, and for the final `send(bytes)`. Each time it reads `target.value`. The pipeline worker now hands the printer on as `lease.target as ReportPrinter`, so the lease exposes its printer as `target`. The fix is to read `target.target` at all three sites. I keep the explicit `ReportPrinter` cast rather than typing the lease parameter, because the lease type stays generic. The lease check and its "打印目标租约已失效" early return stay exactly as they are. The `hasOutput`-gated rotation also stays: it is 0 when no output is stored for the printer.

The settings copy also has to match the fields `PrinterOutputStore.loadSettings` returns now, so I write it against `dpi`. I'm uneasy, though, because the override value is still the `copies` parameter, so a copy count would end up as a DPI. That needs a look before this lands, or `copies` needs a proper home in the settings type. A test should pin down that the send goes to the leased printer. It should also check that Bluetooth targets trigger `prepare()` and that the stored settings are looked up by that printer's id.